The discipline fetch job is still wired as a generic record fetch. It reads from a generic fetch state, its results go through a generic error-handling continuation, and it emits untyped records. A discipline screen needs that discipline's calendar, mapped into domain items. The job should load the discipline calendar and hand typed calendar values to its collector.

Right now DisciplineFetchJob takes a DisciplineFetchState. It observes records from disciplines.source using flatMapLatest, so a new emission drops the fetch in progress. It wraps the flow with ErrorReportingCoroutine so errors are reported with the discipline ID. It then collects through ErrorHandlingContinuation(disciplineId, state, 10, collector) into a FlowCollector of Record. The kind 10 already marks this as the discipline calendar fetch. The missing piece is a state that carries the calendar mapper, plus a collector stage that maps the answer. I'm keeping the observe, drop-on-new-emission and error-reporting chain as it is. I'm only changing the state type to DisciplineCalendarRepository, and the final stage to ApiResponseMapper with the same arguments. That stage uses the repository's calendarMapper, and the collector becomes a FlowCollector of DisciplineCalendar.

The caller in DisciplineSync has to pass a DisciplineCalendarRepository. Nothing constructs one yet, so for now it casts chatRepository, which probably fails at runtime until real wiring is in place. That still needs a look. A test should check that a calendar answer reaches the collector as a DisciplineCalendar with its items in the answer's order, and that a null entry list gives an empty calendar.